The geolocation permission prompt in WebViewChromeClient still refers to resources through the old holder classes LayoutIds and ViewIds. The project now uses LayoutRes and IdRes for these references. This file should follow suit so it builds and behaves the same as the rest of the code.

In onGeolocationPermissionsShowPrompt, the code inflates LayoutIds.geolocation_permissions_prompt. It looks up the message TextView through ViewIds.message and the remember CheckBox through ViewIds.remember. Other classes such as PuffinPage, BrowserClient and DiagnosticsView are moving from LayoutIds/ViewIds to LayoutRes/IdRes. If this file is left behind, it probably stops compiling once the old holders are gone. The fix is to point these three references at LayoutRes and IdRes with the same member names. Nothing else in the prompt logic changes: the %s host substitution, the debug log and the dialog handling stay as they are.

I also need to check this file's imports, or any same-package resolution, for the old holder names, since those parts are not among the changed lines. A quick test should pin down the behaviour. It should show that the prompt inflates, finds both the message and remember views without returning null, and shows the host in the message text.